WeChatPay's accessors hand back the wrong values. getNonceStr returns the package value, getTimeStamp returns the nonce string, and getPackageValue returns the timestamp. The builder setters are crossed the same way, so any code that reads or sets these fields by name gets or stores the wrong field. That corrupts the data used to build a WeChat payment request. The accessor names need to match what they hold: package through getPackageValue/setPackageValue, noncestr through getNonceStr/setNonceStr, timestamp through getTimeStamp/setTimeStamp. The same fix is needed in the builder wrapper in WeChatPayData and in the sibling models Common and Exp.

The implementation class stores seven strings: appid, partnerid, prepayid, pack, noncestr, timestamp and sign. Today three of them are exposed under names that belong to one of the others. pack is returned by getNonceStr and set by setNonceStr. noncestr goes through getTimeStamp/setTimeStamp, and timestamp through getPackageValue/setPackageValue. The class comment, equals and the copy constructor all follow this shifted pairing. So the class agrees with itself, but it does not match what the method names promise. A caller doing setNonceStr(noncestr) actually fills pack.

I fix this by renaming the methods so each field sits under its own name. I don't move field values between methods. Moving values would keep the wrong names in the public API, and every caller would still be confused. The getters become getPackageValue→pack, getNonceStr→noncestr and getTimeStamp→timestamp. The builder setters get the same mapping. equals and the Builder(WeChatPay) constructor must use the new pairing too. If they don't, equality and copying would quietly swap values between objects. The class comment also needs rewriting to state the corrected pairing.

The abstract WeChatPay class needs matching work. I reorder its getters and defaultBuilder so pack comes before noncestr and timestamp. I also rename the Builder parameters to the field names. WeChatPayData.weChatPayWrapper currently calls builder methods named appId, packageValue, timestamp and so on. It has to switch to the setX names, with each notNull(field) going to its own setter. Common and Exp have the same kind of misnaming. Common uses getId/getName/getStatus/getRemark/getCreateTime for count/goodsUnit/name/price/type, and Exp uses getTitle/getContent/etc. Both get the same treatment: renamed getters, setters, equals and copy constructor, plus their abstract parents. Other callers of the old names will fail to compile, which makes them easy to find, but the rest of the project still needs a check.

Edge cases: all fields stay non-null, and defaultBuilder still seeds "" for each one. hashCode and toString probably need the same check, since they are not visibly touched here. A test should build a WeChatPay with seven distinct strings through WeChatPayData. It should assert that each getter returns its own field, that toBuilder().build() equals the original, and that two objects differing only in noncestr are not equal. Common and Exp need the same round-trip checks.